On the onboarding screen, the sign-in and topics view models should come from the view model store owner that the surrounding composition provides. Today they do not always, which can scope their state to the wrong owner when the screen is hosted elsewhere.

When no view models are passed into OnboardingScreen, the fallback branch reads the composition local AndroidCompositionLocals_androidKt.b directly with c.j and casts the result to k1_2. It then uses that value as the owner for SignInViewModel, and reads the same local again for the owner of the topics view model. It also takes the default creation extras from the owner when it is an androidx.lifecycle.m_2, and uses g6.a_2.b otherwise. Reading that one Android local probably skips the usual lookup for a view model store owner, such as a navigation entry supplied through its own local. So the view models may land in a broader store than intended.

I plan to get both owners through h6.a_2.a(c), which is probably the standard current-owner accessor. The scope, extras and qf.b_2.S calls stay as they are. The cast to k1_2 remains, so a missing owner still fails there. Other screens with the same pattern probably need a look too. A test should host the screen under a separate owner and check that both view models are created in that owner.